When an order's status is "sent" or "finished", the order detail screen does not fill in the store's name, address and phone number. Customers should still see which pharmacy is handling or handled their order, and how to contact it, at these stages.

In ActivityMyOrderDetail, each absolute-status branch sets up the buttons and the action explanation texts. In the branch that shows order_status_sent and in the one that shows order_status_finished, nothing writes to mStoreName, mStoreAddress or mStorePhone. Only the final else branch hides mStoreLayout, so these two states probably leave the store section visible with empty or default text. The cause is just the missing assignments.

The simplest fix is to set the three fields from order.getStore() in both branches, the same way other statuses probably do. Hoisting this out of the branches would be cleaner, but the fall-through else hides the store, and those orders may have no store at all. Calling getStore() there could then fail, so I keep the assignments per branch. I should still check that getStore() is non-null for sent and finished orders. A test should open a sent order and a finished order and check that the three store fields match the order's store.